In MessengerAccounts.refreshCounts, the per-protocol contact count is held in a variable called `j`, which reads like a loop index next to `i`. It should get a name that says it holds a count, so the row-labelling logic is easier to follow. Behaviour must not change.

refreshCounts walks over protocolIds. For each one it asks GlobalEventQueue.countContactsForDomain for a number and stores it in `j`. If that number is greater than zero, it sets the row label to the account name followed by the number in parentheses. Otherwise the label is the plain name. The label and protocol icon are then written back with accountList.set. Because `j` sits right beside the loop index `i`, a reader can easily take it for a nested index instead of the value that ends up in the label. I'm renaming it to `count`, which matches what it holds. The same cleanup is going on in the other screens, where names like `backCommand2`, `exitCommand` and `target` are being renamed to say what they mean.

This is only a rename inside one method. The `> 0` check, the string concatenation and the set call all stay exactly as they are. That includes rewriting every row, which is what clears a stale suffix once the count drops to zero. No other code is affected. If there is a test, it should still check three things: a row with zero contacts shows the plain name, a row with a positive count shows "Name (n)", and a row whose count falls to zero loses its suffix.